The note list's bottom tabs and the speech model enum each go by several interchangeable names. ListUiState is also called AppIcons or NavTab, and ModelType is also called ModelType2, ModelKind or DownloadTarget. Readers cannot tell that these are the same type, and signatures that mix them are confusing. Each type should have one canonical name everywhere, with no behaviour change.

Right now the bottom-bar composables such as MainBottomBarContent take `icons: AppIcons` and `onNavigate: (NavTab) -> Unit`, but the body compares `icons` against ListUiState.NOTES and calls `onNavigate(ListUiState.NOTES)`. This only compiles because AppIcons and NavTab are typealiases of ListUiState. ModelConfirmButton has the same problem: it takes `(app.speech.ModelType2) -> Unit` callbacks and builds its list from ModelType2.FP32, GTCRN, DFN3 and PARAFORMER, where ModelType2 is an alias for ModelType. The enum file also declares ModelKind and DownloadTarget. I could keep the aliases and only document them, but they add no type safety and hide the fact that these are the same type. I'll delete them and write the real names everywhere.

Deleting the typealiases breaks every use site, so this spreads well beyond this file. That includes MainBottomBar's parameters and ModelRecommendDialog's callbacks, the `app.speech.ModelType2` imports, ModelDownloadManager's maps and methods, and the cast to AppIcons in StateSetter. ModelDownloadStatus and the MEETSUM lookups in the collectors also need updating. ModelKind and DownloadTarget go away too, so I still need to search the project for any remaining uses of those two names. There is nothing to test at runtime. The check is that the project compiles with no leftover alias names, and that tab selection and model download, cancel and delete still work the same.